EventFragment is hard to read and hard to maintain. Many of its calls go to members with short, unclear names: the adapter refresh, the list's listener and decoration hooks, the layout manager's position lookups, the back-press registration, and the helpers that turn the event map and availability dates into lists. The fragment also uses its own injector entry point, while the neighbouring screens are moving to the standard one. I want the fragment to state plainly what it does through the ordinary framework and library calls, with no change in what the user sees.

Today EventFragment gets its dependencies through Injector.inject(this) inside initViews. It refreshes its list through eventAdapter.i(). It wires the list through nsrvEvents.k, l and i, and it sets the layout orientation through z2. It reads the first visible row with Y1 and C. It registers the home listener's result registry through H1().h().a(...). It converts the event map and the availability dates through wa.i0_2.u and wa.o_2.W. None of these names says what it does, so every reader has to work it out again. The files that change alongside this one show the same kind of cleanup: HomeFragment moves to ViewModelProvider.Factory, Observer and AndroidSupportInjection, and CalendarSyncHelper turns Y1, C and l into findFirstVisibleItemPosition, findViewByPosition and addOnScrollListener. I want this fragment to match them.

Most replacements follow from the context around each call. The refresh after setItems and after a configuration change is notifyDataSetChanged. The listener that comes from createSwipeHelper is an item-touch listener, and the one from createRecyclerScrollListener is a scroll listener. SpacingItemDecoration goes in through addItemDecoration. The orientation call receives LinearLayoutManager.VERTICAL, so it is setOrientation. The registry call becomes requireActivity().onBackPressedDispatcher.addCallback(homeListener.getResultRegistry()), which is how HelpFragment, changing alongside this one, is set to register the same object. I considered an alternative: keep the short names and add comments or small wrapper functions. I rejected it because the wrappers would only hide standard calls that every Android reader already knows.

Date formatting changes shape. It moves from formatCalendar(Calendar.getInstance()) and formatDate(selectedDate) to receiver calls, Calendar.getInstance().formatCalendar() and selectedDate.formatDate(). I need to make sure those helpers exist as extension functions on Calendar and on the calendar's selected-day type. Any other callers of the old top-level form have to be updated too. The comment in the initial load requires that today and selectedDate use one key format, and it matters here: the field initializer and the today value in the initial load must both go through the same formatCalendar. Otherwise dateStates and the work tags would stop sharing a key.

The conversions need care. dataMap is a LinkedHashMap, so dataMap.toList() keeps insertion order and gives pairs of CalendarEvent and card list. I still need to check that the adapter's setItems accepts that element type. I also need to check that availabilityDates.toList() gives the element type collapsibleCalendar.l expects.

Injection stays in initViews, before setupViewModels, so the injected fields are ready at the same point as now. AndroidSupportInjection only works if this fragment is registered with the Dagger graph, probably through a contributed injector, and that still needs a look. The same goes for the return type of getResultRegistry. It has to be an OnBackPressedCallback for addCallback to accept it, and since HelpFragment is also set to pass it there, it probably is.

For tests, I want to pin down the behaviour users can see. After showEventsByDate, the list shows the entries in the map's order, and the empty-state layout hides only when the map is non-empty. The refresh path clears the adapter and, when a day is selected, reloads that day using the same key format as today. checkListAtTop should still report the top correctly when the first visible row sits at the padding. A configuration change should rebind the list without losing items.